In PageInfo, the setter named setTotalCount actually sets the already-loaded count, not a total. The name contradicts what it does and invites misuse when paging lists. Please rename it so its name matches its effect, and update the class doc and callers to match.

Right now PageInfo.setTotalCount(int totalCount) just assigns this.loadedCount. The class doc says setCurrentPage records the server's total and setTotalCount/addLoadedCount record how many items have been loaded. So the setter's name promises a total while it sets a loaded count. Anyone reading a call site would assume it sets the total, which feeds the next-page and last-page calculations wrongly. The fix is to rename it to setLoadedCount with a matching parameter name. The body stays a plain assignment to loadedCount, and the Javadoc is updated to name the new setter. I'm not adding a real total setter here. That would be a separate change.

One caller I know about is SwipeRefreshPageListView.setTotalCount, which forwards to the PageInfo method. It needs to call setLoadedCount instead. That view method keeps its own setTotalCount name, and its public API stays as it is. Other callers of the PageInfo setter probably need updating too. I'll search the project for them.

A test should check two things. After setLoadedCount(n), the next page works out to n divided by the page size. Reaching the total still counts as the last page.